The "tracks for me" list loads only its first batch of results. Scrolling to the bottom never brings in more, so users see a truncated list even when the source has more tracks available. Reaching the end of the list should load the next page automatically.

TracksForMeFragment extends ScrollingFragment. It fetches a first page through fetchData(), hands it to populateAdapter(), and tracks an mHasMoreData flag. The code that sets that flag still needs a look, but as far as I can tell nothing ever asks for the next page once the user scrolls. ScrollingFragment probably already receives AbsListView scroll callbacks. So I'll override onScroll and call super first, which keeps whatever scrolling behaviour the base class has. Then, when the last visible index reaches totalItemCount - 1 and there is more data, I fetch and populate again. That is simpler than adding a footer button or a separate listener.

The totalItemCount > 0 guard keeps an empty list from triggering a load. onScroll fires many times while the user scrolls, so I clear mHasMoreData before the fetch. That stops duplicate requests for the same page. I'm relying on the result handling, around handleResultCodeForEmptyAndLoadingViews, to set the flag back to true when another page exists. I need to confirm that, and also whether fetchData() is asynchronous.

A test should scroll to the end and check that exactly one extra fetch happens per page. It should also check that nothing is fetched once the flag stays false.